The recorder cannot yet take its frames from a CameraX preview. When the camera binding code binds a preview and the camera asks for a surface, nothing on the recorder's GL side answers. So no camera texture becomes the current input, and frames never reach the drawing path. Zoom changes from the bound camera are also not passed on. The binding needs to reach the recorder's rotation, main-thread executor and per-camera options. A surface request from an outdated lens generation, or one arriving while the recorder is closing or stopping, must be declined rather than served.

Today the recorder already owns the GL side of the pipeline: `glHandler`, an optional `eglCore`, the set of `activeInputs`, `currentInput`, the `generation` it is working on, and `failGeneration` for errors. It also owns the code that turns a `CameraInput` into a texture matrix, mirroring for the front lens. What it lacks is the entry point CameraX calls when a bound `Preview` wants a surface. The binding coroutine has nowhere to keep what it bound: the `ProcessCameraProvider`, the `Preview`, the `LensRequest` it bound for, the `Camera`, the zoom listener and the view's preview `Surface`. I add public fields for each so the binding can store them and later compare against them.

The surface request comes in on whatever thread CameraX uses, but every GL call must happen on the GL thread. So the handler posts straight to `glHandler` and does all its work there. The first check decides whether to answer at all. If the recorder is `closing` or `stopping`, or `generation` is no longer the same `LensRequest` the preview was bound for, it calls `willNotProvideSurface`. That way CameraX does not wait forever on a stale lens switch. Comparing by identity against `generation` fits, since each lens request is its own object.

To serve the request, I reuse the existing `EglCore` or create one lazily, and make it current on its dummy surface. Then I create one external OES texture with linear filtering and clamp-to-edge wrapping. The `SurfaceTexture` is sized to the request's resolution so the camera's buffers match what CameraX negotiated. The `CameraInput` carries the texture, SurfaceTexture, surface, size, a `FrameRequest` around the request, the lens and the sensor rotation. It becomes `currentInput` and joins `activeInputs`. Its frame listener runs on `glHandler`. When CameraX reports it is done with the surface, `removeInput` is called on the GL thread, so inputs are not leaked across rebinds. Any exception is sent to `failGeneration` with the lens, not thrown off the handler.

Rotation needs care. Display degrees are the stored `Surface.ROTATION_*` value times 90. For the back lens the sensor turns against the display, giving (sensor − display + 360) % 360. For the front lens it turns with it, giving (sensor + display) % 360. This rotation and the display rotation go into a `TransformationInfo`, and `cameraCorrection` starts at identity.

For zoom, the callback does nothing while closing, for a camera other than `trackHandle`, or when `ZoomState` is null. Otherwise it passes the zoom stops and the current ratio to `zoomListener` if one is set. The binding also needs small accessors: the rotation getter and setter over `state`, an executor that posts to `mainHandler`, and the front and fixed-zoom flags. I map those flags onto `hasAudio` and `audioEnabled`. That pairing is unclear from the names alone, and I still need to check it against what the binding coroutine expects before relying on it.

A test should check the following. A request whose lens differs from `generation`, or one that arrives while stopping, is declined. For a given sensor and display rotation, the front and back formulas give the expected degrees. A served request makes the new input current, and its surface result removes it again. Zoom updates from a camera other than `trackHandle`, or with a null state, never reach the listener.